Several betting activities that share the same bet-list row layout use misspelled local names and method names. In the row-binding code, the team-name views are called homeTrem and awayTrem, and the delete and back icons are called itmeDelete and itmeBack. The method that builds the bet string for the bonus-optimisation screen is called readBounsCode. The misspellings make the code harder to search and read, and they spread when the code is copied between sibling activities. The identifiers should be spelled correctly and consistently across these activities, with no change in behaviour.

In BettingLQDSFActivity, the row-binding code inflates item_bet_common_one_cell. It pulls out the home and away team TextViews, the odd-select info view, and the delete and back ImageViews, and it looks up betting_item_footer_clear on the activity layout. The delete icon is tagged with the item, and the click listeners are set on the delete icon, the back icon and the footer-clear view. The team names are filled from codes[4] and codes[3] as HTML. Separately, a private method builds the bet string for bonus optimisation and returns a count. The click handler calls it and shows "至少选择两场比赛" when the count is below 2. The names homeTrem, awayTrem, itmeDelete, itmeBack and readBounsCode are plain typos. "Bouns" is meant to be "bonus", which the comment on the ZQJQS version of the method confirms.

This is a purely cosmetic rename. I use homeTeamName and awayTeamName because they describe what the views hold, better than homeTeam alone would. The icons become itemDelete and itemBack, which matches the existing itemFooterClear naming. The method becomes readBonusCode. I am not pulling the duplicated binding logic into a shared helper. The activities differ in small ways: which codes index goes to home or away, whether oddInfo gets a listener or is hidden, and the handicap display in the LQRQ activity. That refactor would carry real risk, while this change is only about spelling.

The names are locals and private methods, so the rename can't break callers outside each class. I still have to rename every call site inside each class. In this file that is the single call in the click handler. I apply the same rename in BettingZQJQSActivity, BettingZQDCBFActivity, BettingBDJQSActivity and BettingLQRQActivity, and probably in other sibling activities as well. A project-wide search for "Bouns", "Trem" and "itme" should confirm that nothing is left, including any reflective or string-based references, though I don't expect any. I must not touch the view IDs or the swapped codes[4]/codes[3] order, because each activity's mapping has to stay exactly as it is.

No new behaviour needs a test. A successful compile is the main check, since a missed call site would fail to build. A quick manual pass over one bet list should confirm that delete, back, footer clear and the bonus-optimisation flow still work. In that flow, the "at least two matches" message in this activity should still appear below two selections.